The observer that handles the bag list's expand/fold toggle in the delivery package no longer builds. Its owner type does not resolve, and it calls adapter and list members that the bag fragment does not have. Tapping expand should show the full bag list, and tapping fold should go back to the short list, with the label and arrow icon following each time.

Right now `ModelRouteObserver` takes `owner: BagInfoFragment`, and nothing resolves that name. The toggle branch also calls `bagInfoFragment.mAdapter` and `bagInfoFragment.tabTitles`. The fragment that actually inflates the bag-info binding is `BagFragment`. It exposes `tabAdapter`, which is the grid adapter, and `bagList`. I will keep the `BagInfoFragment` name the observer already uses and point it at `BagFragment` through an import alias. That way the constructor and the other references here stay as they are, and nothing needs renaming across the file. Then the fold branch calls `tabAdapter.setList(bagList)`, and the expand branch calls `tabAdapter.setList(bagListBean.data)`.

The label logic does not change. If `expandText` reads "折叠", the code folds and sets the label to "展开". Otherwise it expands, sets the label to "折叠" and shows `icon_arrow_fold`. `bagList` is a lateinit `List<*>`, so I still need to check that it is always assigned before this observer can fire. If it is not, folding throws. `BagFragment` imports this observer under an unclear alias, which deserves a look.

A test should check two things. First, that alternate taps swap the adapter contents between the short list and the full data. Second, that the label and icon flip in step. When the bean is null or its data is empty, the toggle should do nothing.